The bot screen's record-audio button asks for microphone permission through opaque, single-letter APIs (e.e.a.a.a_2, fields b and d, method a(), d0.j.b.g.l). The code is hard to read and maintain. It should use the readable permission library and Kotlin runtime names instead, with behaviour unchanged.

In BotClickListener's click handler, when the owner BotActivity has a non-null context, I build a request with e.e.a.a.a_2. I set field b to a RecordAudioPermissionListener and field d to the RECORD_AUDIO permission array, then call a() on a new e.e.a.a. A null context falls through to d0.j.b.g.l("context") followed by throw null. None of these names say what they do. Elsewhere the same calls are moving to com.androidfizz.fizzy.Fizzy: Builder with singlePermissionListener or multiplePermissionListener and permissions, then Fizzy(builder).request(). Kotlin checks are moving to Intrinsics.

Here b is the single-permission listener slot, since only one permission is requested. So I set singlePermissionListener, not multiplePermissionListener. The null path becomes Intrinsics.throwUninitializedPropertyAccessException("context"), with throw null kept after it so the compiler knows the path ends. RecordAudioPermissionListener probably needs a look, to confirm it implements Fizzy.SinglePermissionListener the way AppInfoPermissionListener now does. A test should pin down that clicking with a context requests only RECORD_AUDIO and routes the result to that listener, and that a null context still throws.